The Robolectric tests are growing past the single start-up check. New tests for navigation guidance, the on-screen turn card and the foreground navigation service all need to launch the app and read what is on screen. Today the screen-text walk exists only as a private helper inside the main activity test, so each new test would have to copy it. The screen-reading should be shared so every test reads the screen the same way.

Right now `MainActivityTest.startShowsTheProgramsScreen` builds the activity and then calls a private `collectText`. That helper walks the decor view recursively, adds each visible TextView's text followed by a newline, and descends into every ViewGroup's children. The guidance, screen and service tests I'm adding also start the activity from a navigation URI, feed location fixes, and then read the screen. So the text walk belongs in a shared test helper, `Start`, next to `navigateTo` and `fix`, not inside one test class. Making `collectText` package-visible and calling it from the other classes would tie them to `MainActivityTest`, which is the wrong owner.

With the shared version in place, this test calls `Start.screen(activity)`, gets a String back, and checks that it contains `R.string.app_name`. The android.view and TextView imports are no longer needed here. I'll also print the screen on one line, trimmed, with `|` in place of the newlines, because multi-line output is hard to read in test logs. The shared helper still needs a check that it keeps the same rules: only TextViews that are VISIBLE count, and one newline follows each text. Otherwise the `contains` check could change meaning. The notification-channel test stays as it is.